Creating an agreement through the use case no longer lines up with the current Agreement model. The use case still fills fields the model now names or shapes differently, so the project probably won't build. It also writes a lowercase "pending" status that other code doesn't use, and it rejects agreements without a product. It should build an Agreement the same way the other creation paths do.

CreateAgreementUseCase builds an Agreement with agreementType, requiresLoan, deliveryDeadline, deliveredAt and breachPenalty. It sets status to "pending" and requires a non-null productId. The view models that construct agreements now pass type, bankLoanRequested, signedByBuyerAt, signedBySupplierAt and agreementDocumentUrl instead. CreateAgreementViewModel uses "PENDING" as the status and passes a productId that may be null. So the model has moved on and this use case was left behind. I'll map each field to its current name: type for the agreement type, and bankLoanRequested for the loan flag. The signature timestamps and document URL start as null. I'll drop the fields that no longer exist. The status becomes "PENDING", matching paymentStatus and CreateAgreementViewModel. productId becomes nullable, which can't break existing callers. I'll rename the loan comment to match.

The loan logic keeps its current behaviour. bankLoanRequested stays tied to loanAmountRequested != null, so a 0.0 amount still marks a loan with zero commission. Other callers of this use case and any status comparisons against lowercase "pending" still need a look. A test should check that a null productId is accepted and that the status is "PENDING". It should also check that bankLoanRequested follows whether a loan amount was given, and that both signature timestamps start null.